On the article list, a pull-to-refresh reloads articles the same way an ordinary load does, so it probably does not bring in fresh content. Tapping a widget's header only opens a tag link built from its title and "more" href, not the widget itself. Refresh should really reload, and widget taps should open the widget.

Today the refresh handler bumps vm.refreshCount, resets vm.position to 0 and launches loadArticles(false). The boolean probably separates a user-driven reload from a normal or cached one. A refresh is exactly the case that flag exists for, so I pass true. I still need to confirm what loadArticles does with it, for example bypassing a cache or clearing the list, and check that the reset position lines up.

For widget rows, the click listener builds TagLink(it.title, it.title, it.moreHref) and calls openLink. That treats every widget as a tag page and drops anything widget-specific. Opening a widget probably needs asynchronous work before it can navigate, so I launch an OpenWidgetCoroutine from lifecycleScope, passing the fragment and the clicked item. That ties it to the fragment's lifecycle and cancels it if the fragment is destroyed. Article clicks stay as they are. A Robolectric home-screen test against the stub server should check that a refresh issues a new request, and that tapping a widget header opens the widget screen rather than a tag link.